The kit editor GUI puts the 36 inventory slots right under the top row of armor, offhand and control buttons. Row 0 is crowded, and there is no clear place to preview what the offhand holds. I want a separator row between the controls and the inventory grid, made of filler panes with an offhand preview in its middle. The inventory grid should move down one row to fill the bottom four rows of the 54-slot GUI. Click-to-place, swap, clear, drag, save and load must all keep working at the new positions.

At present INVENTORY_SLOTS maps inventory index i straight to GUI slot 9 + i. The hotbar sits in row 1 (slots 9–17), and the main inventory runs through slot 44. Row 5 (45–53) gets no inventory mapping. setupInventoryDisplay walks INVENTORY_SLOTS and places inventoryContents[i] at each GUI slot, with a comment saying index 0 lands in 9 and index 35 in 44. The class Javadoc and the comment in the setup method both describe rows 1–4. To free row 1, I shift the whole table down by nine, so the hotbar starts at 18 and index 35 ends at 53.

I keep the table as an explicit array rather than working slots out as 9 + i inline. The table is the one place that maps inventory indices to GUI slots. If the click and drag handlers look slots up through it, and they probably should, they follow the new layout with no further edits. I still need to check that no handler hard-codes the old 9–44 range or a "slot >= 9" test, because that would now catch row 1. The new row 1 needs its own setup: filler panes in 9–17 and an offhand preview at 13. Those slots must reject edits, so a click there should not count as an inventory slot. I will update the Javadoc layout and the comments to say rows 2–5 and 18–53.

The tests should check the new layout. Slot 9 should be a gray filler pane and slot 13 the offhand preview item. The last inventory cell, 53, should show the light gray empty placeholder. The existing scenarios need their coordinates moved: place and swap at 18, clear via shift-click, the last slot at 53, loading a player's current inventory into 53, the save/reload round trip reading back at 18, unsaved-change warnings after placing at 19, and drag rejection at 18.